On the students admin form, the "new student" action in the scaffold should appear only for users who may edit students. Today it follows a separate showAddButton flag on the UI state, which can disagree with the edit permission. Either a user who cannot edit gets an add action, or one who can edit does not. The back icon in the top bar must keep going back.

FormScaffold builds two blocks chosen by sectionIndex. Block 0 is the top bar: a RosterScreens title and a navigation icon that wraps onBack with case 28, with the bar's colors built from ColorTokens.containerColor. Block 1 draws the add action through S0_2.a, using NewStudentLambda, SearchHintLambda and onBack, when the StudentsAdminUi value says so. That check reads showAddButton. The edit permission is canEdit on the same state, and the add action belongs to editing, so I gate it on canEdit directly rather than keep a second flag that has to stay in step. I need to check whether the view model still sets showAddButton anywhere, or whether it probably becomes unused once this reads canEdit.

The back icon builds its lambda from ActionLambda in app.ui.screens. The matching class I need to use in that package is m_2, with the same constructor taking onBack and 28, so only the import and the constructor change. Before switching, I must confirm that m_2's case 28 still calls onBack. Everything else in the scaffold stays as it is: the composer groups, the colors and the flags passed to S0_2.a. A test should check that the add action shows when canEdit is true and is absent when it is false, whatever showAddButton says. It should also check that tapping the navigation icon calls onBack.